The insurance calculator row in the apartment details list depends directly on the details screen's view model. That view model is becoming internal to its module, so the row can no longer reference it, and it cannot be reused with any other source of price data. The row should depend only on the insurance calculator's own data contract. Its "calculate" button should also send the user to the item's redirection address.

Right now `ApartmentInsuranceCalculatorViewBinder` takes an `ApartmentDetailsViewModel` as its data provider. It calls `getInsurancePriceView()` on it to attach a per-holder observer with `observeForever` in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`. The calculate button forwards `item.leadUrl` to the listener. The view model is being made internal, and a public binder constructor cannot expose an internal parameter type, so this coupling has to go. `InsuranceCalculatorDataProvider` already sits in the use-cases package and is already imported here. It now declares `insurancePriceView` as a read-only `LiveData<Float>`, which is exactly what this row observes. I'll type the constructor parameter as that interface and read the property instead of calling the getter. The headline and report-suspicious-listing binders get the same treatment with their own narrow provider interfaces. A shared grab-bag interface would just recreate the dependency on the whole view model.

The attach/detach pairing has to stay symmetric. Both calls must hit the same `LiveData` instance so the holder's observer is really removed and a recycled holder stops receiving prices. I still need to check that `holder.observer` is typed for `Float`, and that whoever builds the adapter passes something implementing the interface. The button should use `item.redirectionUrl`. A test should pin down two things: that detaching removes the observer registered on attach, and that clicking calculate passes the redirection URL to `onUrlClick`.